Across the activities, calls to HttpUtil pass the HTTP method as a bare integer such as 0, 1 or 2. A reader has to know Volley's numbering to see that a call is a GET, POST or PUT. The call sites should state the method by name, and what goes over the wire should not change.

In CardConsumeActivity, loadCardInfo calls HttpUtil.postJsonString with 0 and loadRecordPage calls HttpUtil.postStringBody with 0. The rest of the code base follows the same pattern, using 1 and 2 for writes. The helper names say "post", which hides the fact that these are reads. The numbers only make sense through Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. Comments elsewhere even talk about "request code 2". I will replace each literal with Request.Method.GET, POST or PUT and import com.android.volley.Request where needed. Adding our own constants or renaming the HttpUtil helpers would be a larger refactor. Volley's constants already exist, and their values match the literals, so behaviour stays the same.

Both calls in this file become GET. Every other literal in the project needs the same careful mapping. In particular, 2 is PUT, not DELETE, so login, unfollow and mark-read must become PUT. Any comments that mention request codes should also be updated. A check that Request.Method.GET is 0, POST is 1 and PUT is 2 would pin down that nothing changed.